The class that draws and handles the keys is called KeyboardView2. That name says nothing about what the class does, and it is easy to confuse with KeyboardView, the FrameLayout that holds it. The class should get a name that describes its job. Every caller, comment and test should use the new name, so the code reads clearly and still builds and passes.

KeyboardView2 is the View that owns the key rows, the shift state, the key rects and the press handling. KeyboardView is the container that wraps it together with SuggestionChipView and BubbleOverlay. Having both names side by side makes it unclear which one a reader means. I am renaming the inner class to KeysView, since it is the view of the keys. The change is a pure rename with no change in behaviour: the class declaration and its constructor change, nothing else does.

Every reference has to follow, or the build breaks. That covers the keyboard field and getKeyboard in KeyboardView, the view fields in DelayedRunnable and LongPressRunnable, the instanceof checks and casts in KeyAccessibilityHelper, and the file comments in EnterKind and the helpers that name the old class. The tests use the type too: KeyboardHost, KeyboardTypingTest and this rules test import it and declare locals such as "keys = host.panel().keyboard". Here that means swapping the import and the two local declarations. No test logic changes. The existing assertions on shift and long-press branches should pass unchanged, and that is what confirms the rename is complete. I should also search the project for any other use of the old name.